The HTML escaping helper on PageComponent is being renamed to `escapeHtmlText`, and every renderer that calls it must move to that name. That includes the calendar day input renderer. The generated markup should stay exactly as it is now, and the project has to keep compiling.

When `InputCalendarDayRenderer` is not taking its other branch, it builds a text input. It puts the day's `text` into the `value` attribute and, when set, `m_defaultInputOnChangeJS` into an `onchange` attribute. Both pass through `PageComponent.escapeHtml` before they go inside double quotes. The `readonly` flag and the element's structure don't depend on the escaping. So the only thing that has to change here is which helper is called, at those two points.

I could keep `escapeHtml` as a delegating alias and leave this file alone. But `CalendarDayRenderer`, `HtmlChoiceInput`, `HtmlBooleanCheckbox`, `HtmlDateDDUtil`, `ReportParameterUtil` and `MultiIFramePortlet` are all moving to `escapeHtmlText`. Switching every caller keeps usage uniform. I still need to check that the new method handles null and escapes quotes and ampersands the same way as before, since both values sit inside quoted attributes. A test should render a day whose text and onchange script contain `"`, `&`, `<` and `>`, and assert that the output is unchanged, including the `readonly` case.